The lambda parameters in DocumentClassController have misleading names. In the index validation, the loop over index patterns calls each element `index`, and the loop over string values does the same. In the description builder, a pattern is called `index1`, right next to the outer `index` variable. Anyone reading or reviewing this code can easily mistake a pattern or a value for an index. The names should say what each element really is, and behaviour should not change at all.

In the validation block, `documentIndexDto.getIndexPatterns().forEach(index -> ...)` checks that each pattern's `getPattern()` is not empty and that `getIsRegex()` is non-null. `getValues().forEach(index -> ...)` checks each string with `StringUtils.isNotEmpty`. Both loops call the element `index` even though it is a pattern object in one case and a plain string in the other. In the description map, `index.getPatterns().stream().map(index1 -> ...)` formats each pattern with its replacement and regex flag and joins the results with "</br>". There `index1` sits beside the real `index`, which makes a slip like `index.getPattern()` easy to write and hard to spot. I rename these parameters to `pattern`, `value` and `pattern`.

This is a rename only. The assertions, the calls to `checkPatternDuplicates` and `checkValuesDuplicates`, and the joined string format all stay exactly as they are. I need to make sure `pattern` and `value` do not shadow any local variable or field in the enclosing scopes, because a lambda parameter cannot reuse a local variable's name. From the context given, the enclosing method uses `documentIndexDto` and `index`, so the new names should not conflict, though I still check the full methods. No other file has to change. Existing tests covering validation failures and the "indexPattern" output string should keep passing as they are, and that is enough to confirm behaviour is preserved.